When the bond-repo flag is "1", the push dispatch loop should put repo codes into their own list and everything else into the normal list. Today it decides what counts as a repo code using the wrong helper, so the split can be wrong. It needs to use the pledge-repo check that the rest of the code relies on.

In PushDispatchTask's run loop, every ItemKey from the iterator goes into arrayList4 if bondRepoFlag is exactly "1" and StringUtils2.isBondRepo(itemKey2) is true. Otherwise it goes into arrayList3. The comment says repo codes are split out only when the flag is exactly "1", and that condition is fine. The problem is the classifier. Other call sites are being moved to the StringUtils helpers with names that match what they actually check, such as isStockKind, isFuturesKind, getPriceUnit and isOptionType. The repo test here should go through StringUtils.isPledgeRepo in the same way, so this task agrees with the rest of the app about which keys are pledge repos. I still need to confirm that isPledgeRepo takes an ItemKey directly, and whether StringUtils2 is still used elsewhere in this file, since other helpers may depend on that import.

The change is limited to that one condition plus an import of StringUtils. The flag guard and the else branch stay as they are. A test should check three cases. With the flag "1", a pledge-repo key lands in arrayList4 and a plain stock key in arrayList3. With any other flag value, including null, every key lands in arrayList3.